Deep links into the app need to use the `chq_android://` scheme, for example `chq_android://notarize/qrcode?id=<order id>`. Today the app answers only to the old `filoink://` scheme, so QR codes and links that carry `chq_android://` do not open it. The wanted behaviour under the new scheme: after a cold start, the splash opens the given notarization order on top of the main screen, and a link whose id is not numeric is quietly dropped.

The deep-link test `job2_aDeepLinkOpensItsOrderAfterTheStartAndANonNumericIdIsDropped` still builds its intents with `filoink://notarize/qrcode?id=...`. It expects `SplashActivity` to start `NotarizeOrderDetailActivity` with `ARG_ID` equal to the order id, just after `MainActivity`. For an id prefixed with "x", it expects the splash to finish and start nothing. Once the intent filter and any scheme check in the splash routing move to `chq_android`, that test has to send the new scheme. I'll keep both of its parts, the valid id and the non-numeric id, so the new scheme is pinned for routing and for rejection. I'll also check that nothing else in the project still matches on the old scheme string, so the manifest and the parser don't disagree.

The `loggedIn()` helper currently pulls a `MainActivity` start off the started-activity queue right after `TestApp.login()`. With the related changes, login probably no longer leaves that start behind. If the helper kept consuming it, it would fail, or it would throw off the order that later `nextStarted` calls in the deep-link test depend on. So I'll drop that expectation from the helper. The other tests that call `loggedIn()` should then be checked to confirm none of them relied on that start being consumed.